On the bid record screen, any failed request (a server error state, an unusable response, a network failure, or no connection) hides the list and shows the "no records" view, even when rows are already on screen. A failed pull-to-refresh or load-more is never marked as finished, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Loaded rows should stay visible after a failure, the pull should end as failed, and retrying should request the same page. The related list screens need the same fix.

Right now GetHttpTBJL handles every failure path the same way. State "-1", state "-2", the outer else branch, onFailure and the no-network branch all dismiss the dialog, show relative_nojl and hide refreshLayout. None of them looks at tblist, so one failed load-more after a few good pages wipes the visible list and shows the empty view. None of them calls refreshFinish or loadmoreFinish on the PullToRefreshLayout, so a failed pull never reports that it ended. The field comment says `page` is raised before a load-more request goes out, and nothing lowers it when that request fails, so the next load-more asks for the page after the one that never arrived.

Five branches need the same three fixes, so I'll put them in one helper, LoadFail(pullToRefreshLayout, type), and call it from every failure path. The toasts stay where they are because each path that shows one has its own message. The helper shows the empty view only when tblist is empty. For type 1 it ends the refresh with FAIL. For type 2 it lowers the page and ends the load-more with FAIL. Type 0 is the first load, which has no pull to end, so it only gets the empty-view check. That fits this screen: a first load that fails with nothing loaded still shows the no-records view as before.

The page decrement can't go inline in the callbacks. GetHttpTBJL takes a parameter named `page` that shadows the field, so `page--` inside the method or its anonymous handler would either fail to compile, since the parameter is final, or touch the wrong variable. A separate method sees only the field, so the decrement lands on the counter that onLoadMore raised. I'll update the field's comment to say a failed load-more lowers it again.

While I'm here, pagelist also needs fixing. It is an instance field that every call replaces with a new ArrayList. If a refresh and a load-more overlap, the second call swaps the buffer the first response is still filling, and rows can end up merged under the wrong request. Making it a final local inside GetHttpTBJL gives each request its own buffer, and the anonymous handler can still capture it because it is final. Then the field can go. The comment above that line should mention overlapping requests, and the comment on the state check should say "-1" and "-2" fail instead of saying they show the empty view.

The same pattern exists in SXJHActivity, NewhandActivity and HeJiActivity: a shared pagelist field and failure paths that hide the list and never end the pull. Each gets its own LoadFail over its own list (mlist or list), plus a local buffer. In HeJiActivity the "-2" branch is currently empty, and it should fail the same way "-1" does. Its comments about "-1" replacing the list even when rows were loaded, and about the page counter, need rewording to match. The other list screens probably follow the same pattern too, so they still need a look.

A test should cover a load-more that fails after rows are present. The list should stay visible, the empty view should stay hidden, loadmoreFinish should receive FAIL, and the next load-more should request the same page number again. A failed pull-to-refresh with rows should keep the rows and end with FAIL without changing the page. A failed first load with an empty list should still show the no-records view. Finally, two requests in flight at once should each merge only their own response's rows.